In the flash-sale detail screen, the two places that build the product image slider from the loaded details give the list of image URLs a meaningless name, `sss`. Anyone reading or changing this screen has to work out what the list holds. I want the local list to have a name that says it holds the images shown in the slider. Nothing about what users see should change: same image, same slider, same layout parameters. The point is readability in a screen people keep coming back to.

In both response callbacks, inside the runOnUiThread Runnable, the code builds a fresh ArrayList named `sss`. It adds the single shop image URL from miaoShaDetailsBean.getData().getShop().getImg() and passes that list to a new GuangGaoLunBo. The slider is added to miao_sha_details_picture with MATCH_PARENT width and height. The name is the only problem: `sss` tells nothing about what the list holds, and the same unclear name appears in two places. I'll rename it to `images` in both places, since that matches what the list is, the image sources for the slider.

I could pull the list-and-slider building into one shared helper, because the two blocks are nearly the same. I'm holding off. The surrounding code differs: the first block also fills qg_commodity_id and the related fields used by the "shop/dobill" request in setEvent, and the comment there explains how the slider gets added. Merging the blocks would mix a behaviour-neutral rename with a structural change. Keeping this to a rename means nothing runs differently. The list type, its one element, the GuangGaoLunBo constructor arguments and the LayoutParams all stay the same.

The name is a local inside each Runnable's run(), so the rename can't reach other code, though it would shadow any field already called `images`. I should still check that no other local in those scopes is already called `images`, or the code won't compile. It should also reach the last use in each block, the argument to the GuangGaoLunBo constructor. No tests are needed for the behaviour itself. A successful build, plus a quick check that the detail page still shows the product image in the slider, is enough.